The XMP helper methods in XmpValueConverter have names, parameter names and Javadoc that do not match what they actually do. A method called getPropertyString joins array items into a string. setQualifiedProperty splits a string into array items. setPropertyWithFlags deletes properties. mergeXmp documents its first argument as the destination when it is really the source. Anyone reading the docs will pass arguments in the wrong order or pick the wrong method. The helpers should be named and documented for the operation they really perform, with no change in behaviour, and callers and tests should be updated to match.

Each public static method in XmpValueConverter is a thin pass-through to XMPUtilsImpl. Its arguments go across positionally, so the behaviour is whatever XMPUtilsImpl does. The wrapper names and docs describe something else. getPropertyString forwards to catenateArrayItems. setQualifiedProperty forwards to separateArrayItems. setPropertyWithFlags forwards to removeProperties. None of them reads a single property, sets a qualified property or sets a flag. The parameter names were invented to fit those wrong names. "defaultPrefix" and "defaultValue" land in the separator and quotes slots, "parentMustExist" lands in the allow-commas flag, and "value"/"validate" land in doAllProperties and includeAliases.

The merge pair is the most dangerous case. mergeXmp and mergeXmpWithOptions call their first argument destXMP and their second sourceXMP/srcXMP. They pass both straight into appendProperties, which takes the source first and the destination second. The trailing booleans are mislabelled the same way. The slots the wrapper calls replaceOld, deleteEmpty and strict are really doAllProperties, replaceOldValues and deleteEmptyValues. The comment "strict set to false" is really fixing deleteEmptyValues to false. A caller who trusts the Javadoc would merge in the wrong direction. The existing test calls mergeXmp(src, dest, true, false), so it already passes the source first. That works only because it ignores the documentation.

Since nothing is wrong at runtime, the fix is purely about names and documentation. I'll rename the three misnamed methods to catenateArrayItems, separateArrayItems and removeProperties, matching the operations they delegate to. I'll rename every parameter to match the underlying argument it feeds, and rewrite the Javadoc so it describes those arguments. That means the separator and quote character, whether commas are allowed in items, the concatenated string and array options, and whether internal properties and aliases are included when removing. mergeXmp keeps its name because merging is what it does. Only its parameter order in the docs and names changes, to source then dest, and the comment now names deleteEmptyValues.

I considered keeping the old method names as deprecated aliases next to the new ones. That would spare callers a compile break, but the old names actively mislead. Leaving them callable invites more misuse. A compile error at every call site makes each caller look again at what it passes. The cost is that every user of the old names must be updated. The test class is one such user and needs its setQualifiedProperty and getPropertyString calls switched to separateArrayItems and catenateArrayItems. Other callers in the project probably exist and still need a search. Their argument order stays correct, because the positions do not move, only the names.

There are no new edge cases, because the delegation is untouched and argument order is preserved. The one thing to watch is that I don't "correct" the argument order while renaming. Swapping source and dest inside mergeXmpWithOptions would silently reverse every existing merge. The constant false passed for deleteEmptyValues from mergeXmp must also stay as it is.

The round-trip test should confirm that behaviour is unchanged under the new names. It should separate "id; bank" into a dc:subject array on the source and merge source into a fresh destination with doAllProperties true and replaceOldValues false. Then it should serialize, parse the packet back, and check that CreatorTool survives. Catenating the subject array with "; " and a double-quote character should give exactly "id; bank". The UTF-16BE serialization of the destination should equal the packet. That covers merge direction and both array helpers in one path.